The section tests treat the "quiz" section as the example of an unknown content type breaking a load: they expect it to fail with a parse error that names QUIZ. But quiz is a real section the app shows, and it should load its stories like any other. The tests need to say so, checking that the section loads and its stories come through intact. The rule that an unrecognised content type fails the whole list is still worth guarding, but it should not rely on a real section staying broken.

Right now anUnknownContentTypeFailsTheSection calls TcogService.loadSection for "quiz", waits on the Result, and asserts that the failure is a JsonParseException whose message contains "QUIZ". So the test ties "unknown types fail" to the quiz section's data. Once that section is meant to load, the assertion is wrong, and keeping it would lock in a broken section.

I am splitting it in two. The first test, theQuizSectionLoadsItsStories, keeps the same loadSection call and asserts that there is no failure, that the body has 2 results, and that the second result, cast to NewsStory, has the subtitle "Weekly news quiz: how closely did you follow the week?". That checks real content, not just a non-null response. Whether the quiz data the test reads, or the set of types TcogService registers, already supports this still needs a look. If neither does, the test will show it.

The second test, anUnknownContentTypeFailsTheWholeList, guards the failure rule without any section data. I build a Gson with RuntimeTypeAdapterFactory.of(Content.class, "contentType"), register only NewsStory under "NEWS_STORY", and parse a small TcogResponse whose results hold a NEWS_STORY and a QUIZ. It must throw JsonParseException with "QUIZ" in the message, and fail(...) catches the case where it quietly succeeds. The case I want pinned is that one bad item rejects the whole list, not just that item. A hand-built factory is less faithful than going through TcogService, so it has to match how TcogService sets up its factory, which I should confirm. The test needs imports for fail, GsonBuilder and RuntimeTypeAdapterFactory.